The four remote message-transfer commands ("msg_transfer_diagnose", "msg_transfer_mark_gap", "msg_transfer_reset", "msg_transfer_reset_pre_failed") are registered through numbered handler classes. The names say nothing about what each command does. These commands can drop transfer progress, rewrite message flags and clear counters, so anyone investigating a bad transfer state has to dig to learn what happened. The wanted outcome is that each command's behaviour is defined beside the manager that owns the transfer state, under a name that says what it does. The command names and the observable effects must stay as they are.

Right now `MessageMultiDBManager` registers four handlers with `WkCommandHandler.register`, passing `this` and a command string to classes named `MessageMultiDBManager$1` through `$4`. How those names came about is unclear. Each class is opaque at the registration site, and the logic for commands that touch the message database and transfer preferences is hard to find and review. I want each handler defined inside this file as a public static final nested class with a descriptive name. Each one keeps the same `(manager, cmd)` constructor shape and the same command string.

I'm choosing static nested classes that hold an explicit `manager` field over anonymous inner classes. That keeps the constructor signature the registration calls already use, and it makes the dependency on `manager.managers` and `manager.stateMachine.worker` visible. Both are reachable because the classes sit inside the manager.

For diagnose, the handler parses `command.params` as JSON and reads `cid`. It reads `size` through `NumberParser.parseInt` with 50 as the fallback. The real work goes to the `ThreadPools` executor, so the command thread is never blocked. That work looks up the `TransferContext` for the openId read at run time, and it calls `TransferDiagnosis.diagnose` only when `isEnableTransferDiagnosis()` is true.

For mark gap, `mid` falls back to -1. A missing or unparsable value, or an empty `cid`, therefore does nothing. Otherwise a pooled task loads the message and ORs bits 4 and 2 into `mFlag`, which keeps the bits already set. It then updates the message and only logs the result. In both parsing handlers I catch `Throwable` around the JSON handling, so malformed params get logged rather than escaping.

Reset reads the openId at receive time and does nothing if that account has no context. Otherwise it first stops `manager.stateMachine.worker`, so the worker doesn't keep writing progress while I drop the table. On the pool it then runs `DROP TABLE IF EXISTS tb_transfer_progress` against `newDbName`, which makes a repeated command harmless. It also removes the matching preference keys in one `apply()`: finish flag, counts, times and costs. Nothing restarts the worker here. Whether it restarts later through the normal sync or app-state path still needs a look. Reset-pre-failed puts 0 into `pre_transfer_failed_v3` rather than removing the key, and it is also a no-op without a context.

Beyond this file, the old numbered classes must be deleted so nothing else still references them. I also need to confirm that `DBManager.execRaw`, `IMContext`'s message db manager and `ThreadPools.getExecutor` have the signatures I'm relying on. This file also needs the new imports.

Tests should pin down several things:
- Mark gap preserves existing flag bits while setting 4 and 2.
- Mark gap ignores a missing `mid`, a non-positive `mid` and an empty `cid`.
- Diagnose uses a size of 50 when `size` is absent, and skips diagnosis when the config disables it.
- Reset stops the worker, drops the table and clears exactly the listed keys.
- Reset-pre-failed leaves the counter at 0.
- Every handler ignores a null command, and diagnose, reset and reset-pre-failed do nothing when the current openId has no context.